A response whose status line has a code but no reason phrase, such as "HTTP/1.1 200", is read as status 0 with the reason "200". Servers may legally leave the reason phrase out, so such responses look unparsed or failed. The code should be parsed as usual and the reason left empty.

Today parseStartLine drops the protocol token and trims what is left. If another space follows, the text before it is taken as the status code and the rest as the reason. If there is no further space, it sets m_statusCode to 0 and leaves the whole remainder, which is just the code, as m_reason. So "HTTP/1.1 200" gives code 0 and reason "200". The field comment even records that 0 can mean "no space after the code", which mixes that case up with "start line not yet parsed". The fix is for the no-space branch to parse the remainder as the code with Integer.parseInt and set the reason to an empty string. A non-numeric code then throws NumberFormatException, the same as in the two-token case, which keeps the behaviour consistent. The comments on m_statusCode and in parseStartLine need to say that 0 now only means "not yet parsed".

Other code may check for status 0 or a numeric reason to handle this case. That probably needs a look. Tests should cover "HTTP/1.1 200" giving 200 and "", "HTTP/1.1 200 OK" still giving 200 and "OK", and "HTTP/1.1 abc" throwing NumberFormatException.